The follower/following screen builds its delete-confirmation dialog with an unclear one-letter helper `a(...)` to resolve string resources. Across the fragments it is hard to tell what these calls do. The call sites should read as the standard string lookup, with dialog texts unchanged, so the code is easier to maintain.

In BaseFollowProfileFragment, when the action is 1001 or 1002 (removing a follower or unfollowing), the fragment shows a confirmation through DialogHelper.showMessageWithTexts. It resolves four string resources through `a(int)`: the delete title, the follower or following question picked by action, and the delete and cancel button labels. The name `a` says nothing, and the same pattern shows up in other fragments: MovieDetailsFragment, ShopTabsFragment and PermissionHelper. There it also stands in for startActivity, getCount and onAttachFragment. So one bare name covers unrelated meanings, which makes the code hard to read.

Here I only call getString with the same resource IDs in the same argument order. I leave the dismiss listener and the 1001/1002 branching alone. I keep the resource IDs as they are rather than adding a wrapper. I still need to check that every remaining `a(...)` caller in the project resolves to the intended framework method. A quick check that both dialog variants show the correct question text covers this screen.